Two Robolectric Compose test classes each reset Compose's main dispatcher before every test, and they do it in different ways. AppTest repoints the dispatcher and its frame clock at the current Choreographer by reflection. FriendsScreensTest instead writes the dispatcher's old Choreographer back into Choreographer's thread-local and clears its frame flag. Both exist because, after the first test in a sandbox, nothing recomposes. I want one shared reset in the common test helpers that both classes use, so the fix lives in one place and every screen test behaves the same.

AppTest's @Before freshChoreographer runs on every test. It takes Choreographer.getInstance(), which Robolectric makes new per test, and sets it as the "choreographer" field on AndroidUiDispatcher.Main's ContinuationInterceptor and on its MonotonicFrameClock. It also clears scheduledTrampolineDispatch and scheduledFrameDispatch. The cause is that Compose holds a single main dispatcher per sandbox, and that dispatcher keeps the first test's Choreographer with its frame flags still set. Without the reset, later tests never get a frame, so nothing recomposes. FriendsScreensTest handles the same problem from the other side: it puts the dispatcher's old Choreographer back into sThreadInstance and clears mFrameScheduled. That approach leans on more Choreographer internals, and it leaves the two test classes disagreeing about which Choreographer is current.

I'll move AppTest's version, which is the simpler one, into the shared helper file next to click, settle and composeRoot, as a top-level function named freshFrames. Both classes' @Before methods will then just call it. I'm choosing this direction because the per-test Choreographer is what Robolectric actually drives and pumps through the looper. Repointing Compose at it seems less fragile than reviving a stale one in a thread-local. It does still depend on private field names by reflection, so a Compose upgrade that renames them would break every test at once. At least the break would then be in a single place.

Once freshFrames exists, AppTest no longer needs the MonotonicFrameClock, AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers imports, but it does need to import freshFrames. The helper file gains the imports that move over. FriendsScreensTest can also drop its AndroidUiDispatcher and ContinuationInterceptor imports. The check that matters is running each class as a whole, not single tests: the second and later tests must still recompose after a click.